In the driver order-tracking screen, several local names and a parameter mislead anyone reading the code. The two most recent driver positions used for the smooth-marker animation are called `pre` and `next`. Yet `pre` holds the newest report and `next` holds the one before it, so the names read backwards. The route-search helper's start-point parameter, and the value passed to it from the location callback, are named after the driver even though the point can be the user's own location. The names should describe what the values actually are, and runtime behaviour should stay exactly the same.

In the position-update handler, once there is more than one entry in `driverPositions` and `orderStatus` is not 3, the code takes the last element as `pre` and the second-to-last as `next`. It adds them to `movePoints` as [next, pre], calls `startSmoothCar(movePoints, 2)`, then calls `getRouteDistance(pre)`. The comment has to explain that "pre is the newest", which shows the names work against the reader: "pre" suggests earlier and "next" suggests later. Renaming them to `latest` and `previous` lets the comment and the code say the same thing. The marker still runs from the older position to the newer one, and the distance is still computed from the newest point.

`initRouteSearch` takes a `dirverLatLonPoint` start and an end point and builds a `RouteSearch.FromAndTo` from them. In the location callback, when `mLocation` is null and `orderStatus` is 3, the code builds a point from this device's `location` and passes it in with `mStartPoint`. Calling that value the driver's point is wrong there, since it is the device's own fix. A neutral parameter name, `fromLatLonPoint`, fits every caller. The local in the callback becomes `myLatLonPoint` to say where it comes from. I considered keeping the driver name and adding a comment instead, but a neutral name avoids that kind of mislabel at any call site.

These are pure renames of locals and a private function parameter. Nothing outside the method bodies refers to them, so no other file needs touching. The `//最新的` and `//上一个` tags and the explanatory comments stay, reworded to the new names. No new tests are needed. Any existing check should still see the same point order handed to `startSmoothCar` and the newest point handed to `getRouteDistance`. The mixed-up-names concern is exactly what the move order depends on, so I will recheck that the add order and the `getRouteDistance` argument stay the same.